The Ping An status code push thread loses messages. Each batch is popped from the Redis wait queue before it is sent, so a push that fails (an unreachable address, an error response, an exception) simply drops those status codes. A status code whose stored reason has no solution part breaks the whole batch it belongs to. A message another consumer took first can enter a batch as null. The thread's hourly scheduler also keeps running after the thread is closed. Failed batches should stay queued for a later round, reasons without a solution should still be pushed, and closing should stop everything.

Right now run() starts a one-thread scheduled pool for InitSuccess and never keeps a reference to it. When the loop ends because stop is set, that pool is still alive. For each account, the loop rpops messages from the SP's wait_topic into batches of up to 200 and passes each batch to inerHandler. inerHandler builds the body, calls postPush, and catches and logs any exception. Neither method reports back, so a popped batch is gone whatever happens to it. The final `msgList = new ArrayList<>(200)` inside inerHandler only reassigns its own parameter and has no effect.

Three failures end up dropping messages. First, rpop can return null if another consumer drained the queue between llen and rpop. That null goes into msgList and probably breaks the body built from the batch. Second, the code splits the stored reason on "_" and reads ss[1] without checking. A reason stored with an empty solution splits to a single element, because Java drops trailing empty strings. The resulting index error is caught at the batch level, so every message in that batch is lost along with it. Third, a push that fails inside postPush is only logged.

The fix is to have both methods return whether the batch went through. postPush returns true where it records the pushed keys and false when it falls out of that block. inerHandler passes that result on and returns false from its catch. The caller collects the messages of every failed batch and lpushes them back onto wait_topic. I re-queue them only after the drain loop for that SP has finished. Pushing them back right away would let the same loop pop them again straight off, and a failing endpoint would then keep it spinning. Because the loop takes from the right and I push on the left, the returned messages go behind anything still waiting and are retried next round. I considered peeking instead of popping, or using an RPOPLPUSH-style processing list. Either one would mean reworking how messages are consumed, which goes well beyond making failures return a result.

postPush also returns early when no push URL is configured. I treat that as handled and return true. If it returned false, every message would cycle back to the queue forever on a deployment with no URL, and today those messages are dropped after the log line anyway. Nulls from rpop are simply skipped. A reason without a solution part still gets its resultDescription. The solution key is only added when there is a second element, so the item carries no solution at all rather than an empty one.

For shutdown, I keep the ScheduledExecutorService in a local and call shutdown() once the while loop exits. Then closing the thread also stops the hourly InitSuccess task. The catch around each round still logs and continues, so an exception inside the round does not reach the shutdown call early.

The test should cover two cases. In the first, a channel_errcode row has an empty solution. Its message must be pushed with resultDescription "bad" and no solution key. In the second, the push URL in Redis points at an address that refuses connections. After the thread runs and is closed, the same message must still be on the wait topic. The queue should be drained at the start of the test so that messages left over from earlier runs do not confuse the assertions.